The Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The casts now only add noise and probably redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do today.

In the astreinte test, after clicking boutonAller on the first list item, I fetch the confirmation dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). I then click its positive button and wait for the intervention module to become the current module. The evenement creation test does the same with fully qualified android.app.AlertDialog casts. These casts are probably left over from a Robolectric version whose getLatestAlertDialog returned a less specific type. With the return type now AlertDialog, the cast does nothing, so I drop it and keep the variable types and the button calls as they are.

I leave out any wrapper helper, since a bare call is already clear enough. Nothing about behaviour changes. The same dialog is fetched, and the same BUTTON_POSITIVE and BUTTON_NEGATIVE clicks and assertions follow. The tests only need to compile and pass as before. Other test files may have the same cast, so I should search the project for it.